In landscape the browser menu still sits at the bottom of the screen, sized as in portrait. That wastes the short vertical space, and it does not match where the menu's panels are meant to go. In landscape the menu should fill the top right of the screen. Tapping anywhere beside it should still close it, and portrait behaviour should not change.

Right now BrowserMenu adds the menu view as a full-screen overlay layer. It always pads the top by the root layout's height minus the view's getAnchorHeight(1). That pushes the panels and the avatar on their top edge to the bottom whatever the orientation. The whole-screen overlay is what lets a tap beside the menu dismiss it, so I keep that layer and its MATCH_PARENT params. I only change where the panels land inside it. In landscape the offset belongs on the left side, based on the root layout's width and the view's getAnchorWidth(3), with zero padding on the other sides. That leaves the panels in the top right. Portrait keeps the existing top padding. I branch on DeviceUtils.isLandscape() rather than comparing the root's width and height. That probably matches how the rest of the app decides orientation.

BrowserMenuView presumably already lays out its panels to the side in landscape and exposes getAnchorWidth. That, and what the index 3 means, still need a look. The root layout must already be measured when this runs, or the padding comes out wrong. That is already assumed for its height. A test should check the left padding in landscape, the top padding in portrait, and that a tap outside the panels still closes the menu.